The numbered helper names in the UI code no longer say what they do. HeaderPanel's addLabel2 and addLabel3, DialogManager's addLabel2 and addText2, and FrameManager's setAccountView2 each look like a variant of their unnumbered sibling, but each does something different. That makes call sites hard to read and easy to misuse. Callers across the views and stores should read clearly, and the screen behaviour should stay exactly as it is.

In FrameManager, setAccountView2 builds the account view but leaves avhp, avhp2 and the other components hidden. Jabp calls it at startup. The panel methods differ as well. HeaderPanel.addLabel2 fills a transaction footer with one account's balances, looked up again by name. addLabel3 builds the totals row under addLabel's headings for either "Account" or "Category". The numbers say nothing about this, so I'm renaming them for their intent: addBalances, addTotals and setHiddenAccountView. DialogManager's addText2 becomes addCenteredText and its addLabel2 becomes addValueLabel. I'm renaming rather than merging them behind a mode flag because the bodies really differ, and a flag would keep the opacity.

This is a pure rename, so every caller has to follow. That means AccountView, CategoryView, StandingOrderStore, TransactionStore, Jabp's startup call and the balance refresh that rebuilds tvhp2. HeaderPanel's comment about the Current column being dropped on screens 320 pixels wide or less names addLabel3, so it should name addTotals. Files I haven't touched should probably be searched for any leftover old names, since the compiler will catch stragglers. No behaviour changes, so the check is that the project compiles and the account, category and transaction footers render as before.